The add-intake screen no longer builds against the rest of the project. It still refers to class, package, field and method names that other parts of the app have since renamed. It also calls several AndroidX members through short, unclear names that do not match the public API: result launchers, recycler view setup and the back-press dispatcher. The screen should compile again using the current project names and the standard AndroidX calls. It must behave exactly as before, because the same cleanup is underway in the neighbouring activities and this one is blocking the build.

Today the constructor builds its two result launchers through an unclear helper `v(callback, contract)`. It takes the callback first and a project-local `ActivityResultContract2`, then casts the result to `d_2`. In `onCreate`, the screen creates `new LinearLayoutManager(1)`, adds the divider through `medicationList.i(...)`, and registers the back callback with `c()`. None of these match the public AndroidX surface. The other activities in this cleanup (`RecordAddActivity`, `ProfileListActivity`, `CalendarMonthActivity`) are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, so this file should follow the same shape.

When I switch to `registerForActivityResult`, the contract comes first and the callback second. I swap the argument order but keep the same callbacks, `RecordListPage` and `AddIntakeResultCallback`. Those classes probably need to implement `ActivityResultCallback<ActivityResult>`, and the two launcher fields need to be typed as `ActivityResultLauncher`, probably of `Intent`, to match the `ProfileListActivity` pattern. `IntentLauncher.launchTagList` receives `tagLauncher`, so its parameter type needs a look too. The recycler view gets `new LinearLayoutManager(this)`, whose default orientation is vertical. That agrees with `DividerItemDecoration(this, 1)`, where 1 is vertical; I keep that call and add it through `addItemDecoration`. The back callback goes to `getOnBackPressedDispatcher()`.

The rest is following renames elsewhere in the project. `AdBanner` now lives in `adview`, `Database` in `app.db`, and the date picker helper is `BpPreferences`, which keeps the same `showDatePicker` signature and `OnDateSelectedListener`. Several names change as well. The repository's executor field is now `calendar`, and on `MedicationDao` the lock is `calendar` and the store is `medicationStore`. `Database` exposes its SQLite handle as `database`, and its list query is `queryMedications`. Both dialogs open with `showDialog`. The edge-to-edge helper for this layout is `applyInsetsPadding`, the app-level check is `FinanceApp.isAdFree()`, and tag rendering is `TagFormatter.showTags` with `getTagMap()`. I am not changing any logic around these calls. The id check that chooses update versus insert stays as it is, and so do the stock-alert query text and the week filter built from `chooseDate`.

I considered keeping the `v(...)` helper and only fixing its types. But the other activities already go straight to the AndroidX call. Registering in the constructor is still valid there, because `registerForActivityResult` must run before the activity reaches STARTED, and a constructor guarantees that. Keeping a private wrapper would leave this screen as the odd one out.

The edge cases are about preserving behaviour. The `isAdFree` rename sits under a local still called `isProVersion`. I leave the branch as it is but want to confirm that the new method returns the same condition the old `isPro` did, or the banner would flip. The raw `Object` casts, such as `(TaskExecutor) intakeRepository.calendar` and `(SQLiteDatabase) database.database`, only stay valid if those renamed fields hold the same objects as before. That needs checking in the dao and repository classes.

A test should pin down several things. Saving an intake with a non-zero id must update the row and return the record date. Saving with id zero must insert and then surface the low-stock message when `currentStock<=alarmStock` and `alarmStock>0`. The tag-list and other launchers must deliver results to their callbacks. Back press must reach the registered callback. The medication list must render vertically with dividers.